Tapping a PDF link inside a web page that is opened without its header (a page routed with showHeader=false) should open the in-app PDF reader and pass it the link's full address. Nothing checks this today, so the header-less web screen could quietly stop handing PDF links to the reader, or hand over only part of the address, without anyone noticing. A regression test should guard this path.

PlatformJobsTest already drives app flows end to end against TestServer: it logs in, builds a plain host Activity with Robolectric, and follows the intents the app fires using the `started` helper. There is coverage for the regular web screen and several other jobs, but no test that goes through the header-less web view and checks what happens to a PDF link there. I want that path pinned, because the header-less screen probably has its own WebViewClient, and nothing stops it from drifting away from the regular one.

I go in through `SchemeRouter.openScheme` with a help page URL that carries `showHeader=false`, instead of building the activity's intent by hand. That way the test also checks that the router picks `NoHeaderWebViewActivity` for that flag. I then build the activity from the intent the host started, find the `R.id.custom_webview` WebView, and take its client through Robolectric's shadow. I call `shouldOverrideUrlLoading` directly with a PDF URL on the test server. Robolectric does not render pages, so calling the client is the realistic way to simulate the tap.

The assertion is that the web activity starts `PDFReaderActivity` and that its `pdfPath` extra equals the whole absolute URL, including scheme, host and path. That catches a handler that trims the address down to a file name or a relative path. The test only needs imports for `NoHeaderWebViewActivity` and `PDFReaderActivity`. If it fails, the fix belongs in the header-less activity's URL handling, which I will still need to look at.